When the Oracle LR master-slave model service saves service detail rows and the LR implementation record, it passes the service ID through `String.valueOf` even though that ID is already a string. The redundant conversion should go, and the ID should be passed through directly. This keeps the save path clean and consistent.

In the block that builds each `serviceDetailTable` entry, and in the block that fills `lrImplements`, the code calls `setServiceId(String.valueOf(serviceId))`. Nearby IDs made with `IdGenerateUtils.getId()` do need that conversion. `serviceId` is probably already a `String`, so the wrapper does nothing. One side effect stands out: if `serviceId` were ever null, `String.valueOf` would store the literal text "null" instead of a null value.

The fix is to pass `serviceId` straight to both setters. Both call sites change together so they stay consistent. I still need to confirm the declared type of `serviceId` and the parameter type of both `setServiceId` methods. If either is not `String`, this will not compile. A test should check that the saved detail rows and the implementation record carry exactly the given service ID. It should also cover a null ID: it should now stay null rather than become the string "null".